The media metadata storage code, including the schema upgrader, the metadata source descriptor, the integrity checker and the folder table, still logs through com.gallavio.util.Log2. The rest of the client is being moved onto com.gallavio.util.Log. As long as these classes keep their own logging path, their messages sit apart from everyone else's, and Log2 cannot be retired. The aim is for these classes to log through Log with the same tags, messages, levels and conditions they use now, so migration and storage diagnostics stay exactly as they are.

In MediaMetadataUpgrader, every diagnostic goes through Log2. The add-column helpers call Log2.error when table.addColumn or addColumnWithDefault throws. migrateTableData, migrateMetadataV0ToV1 and migrateMetadataV1ToV2 check Log2.isLoggable(3) before a verbose trace and Log2.isLoggable(0) before logging errors in their catch blocks. The version dispatch checks Log2.isLoggable(2) before its info messages, such as "No need to upgrade metadata schema" and the "Migrating metadata from version ..." lines. The tag is always "MediaMetadataVersion2". The sibling classes do the same thing. MediaMetadata2 uses the tag "MediaMetadata", MediaMetadataIntegrityChecker uses its own class name, and FolderTable uses "Folders".

The need is consolidation. The project is moving to the com.gallavio.util.Log facade, and these storage classes are holdouts. Each one imports Log2 and names it at every call site, so the import and the call sites are the only coupling. I will swap the import and rename each call site. I need Log to offer the same static methods these files call, with compatible signatures: isLoggable(int), verbose, debug, info and warn taking (String, String), and error taking (String, String, Throwable). I also need to confirm that the integer levels mean the same thing in Log as in Log2. If they don't, a guard like isLoggable(3) would start hiding or showing a different set of messages. That check decides whether a plain rename is correct.

I considered keeping Log2 as a thin wrapper that forwards to Log. That would leave these files untouched, but it keeps a second entry point alive and delays removing Log2, which is the whole point. I also considered rewriting the guards to use named level constants. I'm leaving that out. It mixes a behavioural review into a mechanical rename and makes the change harder to verify. The numeric arguments, tags and message strings stay exactly as they are. That includes the odd "for for" wording in migrateTableData, the "MAGICFOLEDR" text in FolderTable, and the differing levels used for the same kind of message across files.

The edge cases are mostly about what must not change. The error calls in the add-column helpers and in the integrity checker's catch block have no guard, and they stay unguarded. The cleanup in the finally blocks, where each table and cursor close has its own try, is not touched. Exception handling stays identical. Exceptions are still swallowed and logged, so a failed migration still doesn't abort the upgrade path. If Log's error method handles the Throwable differently from Log2's, for example in how it prints a stack trace, the output could differ. That needs a look, but it shouldn't change control flow.

The other edits are the same rename in MediaMetadata2, MediaMetadataIntegrityChecker, FolderTable, and whatever other files still import Log2. After the swap, a search for any remaining Log2 reference should come up empty before anyone considers deleting the class. I'll compile the module to catch any call whose signature Log doesn't accept.

For tests, the useful thing to pin down is that logging stays equivalent. A test can install a capturing appender on Log and then run the upgrader from version "0", from "1" and from "2". It should assert that the expected info messages appear under "MediaMetadataVersion2", and that the error message appears when a table throws during addColumn. It should also confirm that raising the log threshold suppresses the guarded verbose lines. Existing migration tests should keep passing unchanged, since the schema and data behaviour is not meant to move at all.